The subscription presenters build their request URLs into a local variable named `mieaccesspath`. The name says nothing about what the value is and makes these helpers harder to read and search. This shows up in SubListPresenter and the same pattern repeats in MoreSubPresenter, MySubPresenter, SubDetailPresenter and SubColumnFollowPresenter. The variable should have a plain, descriptive name, and the one-off temporary in the follow presenter should go. This is a naming cleanup only. Every generated URL, and the log output, must stay exactly as it is.

In SubListPresenter, two methods build a URL. The recommended-columns one uses the `subscribe/getRecSubColumns` path and the my-subscribe one uses `subscribe/getMySubscribe`. Each picks between two strings with an `if (uid.equals(""))` expression, omits the `&uid=` parameter when uid is empty, stores the result in `val mieaccesspath`, and returns it. The meaning of the name is unclear, and it is copied across several sibling presenters, so readers have to decode it every time.

The value is a URL, so I'm renaming the local to `url` in both SubListPresenter methods, and the same way in MoreSubPresenter, MySubPresenter and SubDetailPresenter. I could inline the if-expression as a direct return. I'd rather keep a named local, because the two branches are long and a named value makes the return easy to read. SubColumnFollowPresenter is different. It assigns a single constant string to a `var` and then returns it, so there I'll return the expression directly and drop the mutable temporary. Before finishing I'll search the project for any remaining `mieaccesspath`.

Nothing about the strings changes. The base-URL `replace("api/", "")`, the concatenated `post_sid`, `cid`, `pageNum` and `isShowAr` parts, the empty-uid branch, and the `LogUtil.info` calls all stay as they are. The locals are method-scoped, so no callers are affected. A test should assert the exact returned URL for both an empty and a non-empty uid in each builder. Those expectations should be identical before and after the rename.